In FragmentTreat, onActivityResult compares resultCode to the bare literal -1 and relies on a comment to explain that this means "OK". The check should read as the named Android result constant, so the intent is clear and the code stops depending on a magic number.

Right now onActivityResult in FragmentTreat calls super, then only acts when resultCode equals -1. The comment next to it explains that -1 is Activity.RESULT_OK and that a cancelled editor leaves the list unchanged. The behavior is correct, since RESULT_OK's value is -1. But the literal hides the meaning, and anyone reading the condition has to trust the comment. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity, since the file doesn't import it yet. I'm not defining a local constant because the framework already provides a named one.

The comment can be cut down to just the note about cancellation. Nothing about behavior changes: the switch on requestCode, including case 0 that resets to page 1 before reloading, stays as it is. A test only needs to confirm that RESULT_OK still triggers the reload and RESULT_CANCELED still doesn't.